The editor's screens never hold a screen-on lock, so the display dims and the device sleeps in the middle of editing, cropping, blending or viewing a sketch. Every activity in the app (main menu, gallery, album, sketch effects, each blend step, crop, save, share, view and my-work item) should keep the device awake while it is in the foreground. Each should release that hold as soon as the user leaves, so a backgrounded app does not drain the battery. It should take the hold again when the user returns. The behaviour must be the same on every screen.

Right now none of the activities ask the system to stay awake, so idle time during slow editing lets the screen time out. The fix has to cover fifteen screens: PM_MainActivity, PM_Gallery_Images, PM_AlbumActivity, PM_SketchEffects, the PM_Photo_Blend family, PM_Crop, PM_Blend_Final, PM_SaveImage, PM_Share_Image, PM_View_Image and PM_Item_MyWork. Adding ad hoc code to each one would drift, so I want one shared piece of lifecycle behaviour that every screen uses.

I'm going with a PowerManager wake lock that is acquired in onResume and released in onPause. A window flag would also keep the screen on. But a wake lock is explicit and Robolectric's ShadowPowerManager can see it, which makes the held and released states testable. The lock must not be reference counted, or a resume followed by a second resume could leave a stale hold. Release also has to be guarded with isHeld so that a pause without a matching acquire doesn't throw. The manifest probably needs the WAKE_LOCK permission, and that still needs checking.

The test has to actually start every screen, and several of them read shared static state on create. So I seed PM_Util.galleryBmp, blendFinal, saveBitmap and PM_Photo_Blend.final_blend with a small bitmap from Screens.quarters(40, 20), and give Seekpos and Seekpos1 arrays of 100 entries. I also write a real JPEG to the app folder under external storage and pass its path as the "filepath" extra and "0" as the "position" extra, since the view and my-work screens probably load from those. Screens.jpeg is assumed to exist as a helper. If it doesn't, it has to be written.

For each screen class, the test builds it with Robolectric, runs setup and takes ShadowPowerManager.getLatestWakeLock(). It then asserts the lock is held, pauses and asserts it is released, and resumes and asserts it is held again. Each assertion message is the screen's simple name, so a failure says which screen broke. Checking the resume step pins down that the same lock is taken again rather than lost after the first pause.